When a user logs out from the account screen, clearing the WeChat authorization can fire the screen's own login callbacks. Logging out can then behave like a sign-in result. Logging out should silently revoke WeChat authorization and nothing more, whatever the revocation reports.

In the logout path, AccountActivity starts EarthUnityActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It then calls UMShareAPI.get(this).deleteOauth with SHARE_MEDIA.WEIXIN and passes the activity itself as the UMAuthListener. After that it calls clearCookie and posts a logout event. Because the activity is the listener, its onStart, onComplete, onError and onCancel run for the revocation too. Those callbacks probably exist to handle WeChat login, so a completed deleteOauth may be treated as a login result, or may show an error or cancel message, right as the user logs out.

I'll pass a dedicated anonymous UMAuthListener with empty bodies. That cuts the revocation off from the login handling, and the activity keeps acting as the listener for real logins. I'd rather not add branching inside the activity's callbacks, because they can't easily tell a revoke apart from an auth. I need to make sure Map and UMAuthListener are imported. A test should check that logout with WeChat revocation triggers none of the login-side behaviour, whether the revocation completes, errors or is cancelled.